The query classes override serializeVariables from the Query interface without declaring that writing JSON can fail with an IOException. The overrides should declare IOException consistently across all queries, so that I/O failures from the writer or delegated serializers propagate as checked exceptions and callers can handle them.

In ProductDetailsDeliveryDateQuery, serializeVariables null-checks writer and customScalarAdapters and then hands off to Serialize2.INSTANCE.serializeVariables. Writing through a JsonWriter can probably raise IOException. Java only lets a checked exception escape a method if the method declares it, so the signature should say so. I'll add throws IOException and import java.io.IOException. I won't catch and wrap the exception here, because that would hide the failure from callers and would look different in each query.

The same signature change belongs in every Query implementation: CompanyListingQuery2, TopLevelCategoriesQuery, OrderDetailsQuery, SearchListingQuery and the rest. I'll do it even where the body only runs the null checks, so the overrides stay uniform. I still need to check that the interface method permits the throws clause and that callers handle or rethrow IOException. A compile of the module is the main test. A unit test could also have a writer that throws IOException and assert that serializeVariables propagates it unchanged.